The video user profile screen refers to its resources through unclear single-letter nested classes: R.f for layouts, R.e for view ids, R.b for colors. These names don't say what they point at. They also break as soon as the resource classes are generated normally. The fragment should use the standard layout, id and color resource classes, so the profile screen builds and stays readable alongside the rest of the module.

VideoUserFragment currently reaches its resources through R.f, R.e and R.b. It inflates video_fragment_user_home from R.f. It looks up view_user_header, tab_layout and view_pager from R.e. It colors tab titles with color_00C882 for the selected tab and color_313332 for the rest from R.b. Those nested class names are unclear and don't match the standard generated R class, which exposes layout, id and color. So I'm mapping each reference one-for-one: R.f to R.layout, R.e to R.id, R.b to R.color. The resource names themselves stay as they are, so the inflated layout, the view lookups and the tab coloring logic behave the same. Using the resources by name keeps the behavior and reads properly, which is better than aliasing the odd classes.

The same cleanup has to happen elsewhere. VideoUserHeadView inflates munity_mine_user_home_v2 and finds many views through R.e. UserContract's View extends com.norvarel.framework.common.mvp.a, which needs to become the readable IMvpView. Any other remaining single-letter references in the module still need a look. The check is mostly a compile. A quick instrumented test can then confirm that the fragment inflates, that headView, tabLayout and viewPager are non-null, and that selecting a tab applies the green color and bold text.